Sending a gift from a note row in the feed has no test coverage. A user should only be able to send a gift when they have enough cat coins. With no coins, the attempt should be refused with a message and the row's gift count should stay the same. With coins, the gift should go through, the row's count should go up by one, and the coins should come off the sender's balance. Without a test, a regression in this paid flow could go unnoticed.

The fragment tests already drive the feed through shared helpers: `login` for the user, `feed` for the fragment inside a `DynamicActivity`, `row` for a list row, `Backend.await` for async waits and `Clicks.click` for taps. The fake backend keeps users in `backend.tables`, so I can set user 1001's `cat_coin` property directly between attempts. Tapping `item_dynamic_tv_note_user_lift_count` opens the gift sheet as a popup window. I can reach it through the shadow application's latest popup window once the main looper has idled long enough for it to show.

The sheet probably loads the sender's balance into `dialog_pop_lift_tv_maoBiCount` asynchronously. If the test taps `dialog_pop_lift_tv_send` before that text matches the coins I set, it could be checking a stale or default balance rather than the refusal or payment logic. So the helper waits for the shown balance to equal the expected coins before sending. Since the open, wait and send steps run twice, I'm putting them in one private `sendGift` helper instead of repeating them.

The test covers two cases in order. With 0 coins, I wait for a new toast through `ShadowToast.shownToastCount` and assert the row's count text is unchanged. Then I set 5 coins, send again, wait for the count text to change, and assert it is exactly one higher. I also check that the stored balance is now "3", which pins the price of the first gift, probably 2 coins. Checking the backend table rather than only the UI confirms the deduction actually reached the server side.